The audio cache service carries some clutter that makes it harder to read than it needs to be. A few timestamps are stored in throwaway locals, and one is computed and never used at all. A variable that holds network availability is named as if it meant pending work, with a comment apologising for the name. The delete method calls its argument a filename when it is really a cache key. The merge path repeats a null check it has already passed. Please tidy these spots without changing any behaviour, so the service is easier to follow and maintain.

This is a readability pass on AudioCacheService, and behaviour must stay exactly as it is. In saveIfChanged, a local lNow is set from System.currentTimeMillis() and never read, since startSaver only gets currentFilename and cache. I will drop that line. The only cost it has is the clock read itself, so nothing observable depends on it.

In the download path, the boolean bHasPending is filled from NetworkUtils.isAvailable(). The comment above it admits that the name really means network availability. I would rather give the variable an honest name than keep a comment that explains a bad one. So it becomes bNetworkAvailable, and the comment shrinks to the real point: without a network nothing is queued. The branch it guards stays the same, still building the notification, incrementing activeDownloads and calling startForeground.

In delete, the parameter sFilename is passed to cache.isDownloaded, cache.getPath, setAvailable, setStatus and the broadcast helpers. It is the lookup key into the cache, not a path on disk. The file path is a separate value, sPath, which getPath returns. Calling both of them filename-ish invites confusion, so I am renaming the parameter to sKey. It is final and captured by the anonymous delete-result callback, so every use inside that callback has to change as well, including both branches of onDeleteResult, and so does the use in the branch where the file is already missing, which sits outside the callback. This is a rename only. The guard conditions, the return value and the broadcasts stay the same. Callers pass the argument by position, so they need no changes. The doc comment above delete speaks of "a file" in general terms and does not name the parameter, so it can stay.

In the loaded-broadcast handler, the code checks xMergeCache != null and then checks it again at once inside that block. The inner check can never be false, so I am removing it and moving its body up one level. The order of the statements stays as it is. The callbacks are set first, then the merge runs only when xMergeCache differs from cache and cache is non-null, then cache is reassigned and putCache is called. The comment about getFileStreamPath and the code after it already sit inside the outer block, so they keep their place.

Two more places compute lNow only to assign it to a field on the next line: lastChangeTime after a load, and lastSaveTime in the SAVED receiver. I will assign System.currentTimeMillis() directly. The comments explaining why each timestamp is bumped stay where they are. For lastSaveTime the comment matters, because the timestamp is only set on a matching SAVED broadcast, which keeps isChanged() true after a failed save. I am not touching that logic.

Since no behaviour changes, the useful checks are regression checks. Deleting a downloaded item with an existing file should still mark it unavailable and READY and broadcast DELETED. A failed delete should still broadcast the error text, and a missing file should be marked unavailable with no broadcast. Loading a different cache file should still merge into the loaded map and record it under currentFilename. A SAVED broadcast for savingFilename should still update lastSaveTime so that isChanged() becomes false. The edit touches no other files.